RoomInfoEvent carries an RtmpRoom but exposes it as `roomInfo`, which reads as if it were a separate room-info object. Callers should read the room as `event.room`, so the name matches its type and the event reads clearly where the player layers handle it.

Today RoomInfoEvent takes a non-null RtmpRoom in its constructor and exposes it as the public val `roomInfo`. Its tags target the status, settings, dot and danmu layers but not danmu settings. The class doc also refers to `roomInfo`. The name suggests some info type other than RtmpRoom, so I want the property to be called `room`. The doc then needs to say "room cannot be null". The tag list and the non-null contract stay exactly as they are.

I could keep `roomInfo` as a deprecated alias next to `room`. But the event is probably only consumed inside this app, so a plain rename is simpler, and the compiler will flag every reader that still uses the old name. Those readers are probably the layers the tags name, and they still need a look. This fits with tightening other events in the same pass, such as TextEvent now taking its text at construction. A test should build the event with a room, check that `room` returns that same instance, and check that `getTags()` is unchanged.